The full-cart notice is backwards. On the product list and on the cart screen it pops up exactly when the cart is accepting items, including when the cart is empty. It is hidden in the case where the cart cannot take more. Users see a "cart is full" warning while adding products normally. The notice should stay hidden whenever adds are allowed and show only when they are not.

In `ProductListFragment.refreshCartViews`, when `commonCart.isCheckoutEnabled` holds, the code calls `dacFullCart.showWithAutoDismiss()` and then refreshes the products. `hideCartBadge` does the opposite and calls `dismiss()`. `CartFragment` repeats the pattern. `showSkeleton` shows the notice under the same checkout-enabled condition, and `loadCart` dismisses it. The comment there calls it a skeleton or loading animation, but the view is the full-cart notice. So the show and dismiss calls are simply inverted. The checkout-enabled branch, where adds are allowed, is where the notice must be dismissed. The other path, the `loadCartIfNeeded` condition that the comment describes as opposite, is where it should appear. The smallest correct fix is to swap the two calls in each fragment and leave the conditions alone. Rewriting the conditions would risk disturbing the other work those methods do, such as `refreshAllProducts` and `hideLoading`. I'll reword the `showSkeleton` doc comment so it describes hiding the notice. The method names stay a bit misleading, which is probably worth a later look.

The existing product-list test hid the bug. It awaited until the notice was no longer shown, and the auto-dismiss eventually satisfied that. The test should instead assert right away that the notice isn't shown on the empty-cart list. It should assert the same after a drink has been added and its quantity reads "1". The cart screen test should likewise check that the notice is absent after units are added.